Copying and moving now run as a background task under a progress dialog, but a running transfer can only be cancelled, never held and picked up again. A progress view that opens after the task has started has no way to read how far it has got. A copy also cannot find the listener that should answer questions such as what to do with a file that already exists. Users want to pause and resume large copies, see correct progress in any view, and have the copy ask them about clashes. The dialog also needs to know whether a task can still be stopped and whether it can be paused.

Today the base task has no notion of pausing. cancel() sets the cancelled flag and, unless the task has already succeeded or failed, records a cancelled result. That is the only control the UI has over a running task. Listeners are kept as a plain list of Object and handed out as a snapshot by copyListeners(), so a subclass has no typed way to reach a particular kind of listener. progress is protected, so only the task, its subclasses, classes in its package and its publishProgress calls see it. onMessage treats ids 1, 2, 10 and 11 as notices and records every other id as the outcome, with the first parameter as its data.

The new CopyTask needs several things the base class lacks. It should be pausable. It has to ask a CopyTaskListener about existing targets. It copies large local files in parallel segments and reports each segment's bytes as message 14. Under the current onMessage, that 14 would fall through to the default branch and overwrite the task's result partway through a copy. So 14 has to join the list of notices, and the doc comment should say what it is. CopyTask's own description also uses 14 as the result for a move into itself. I still need to check that it records that outcome without going through onMessage, or the two uses will collide.

For pausing I want a cooperative design. Subclasses that can be held set a pausable flag and call a wait point between steps. pause() moves a running task to the paused status, and resume() moves it back to running and wakes the worker. Stopping the thread from outside would leave streams and partly written files in an unknown state, and interrupting it would look like a failure. Waiting at a step the task chooses keeps every file either whole or resumable. I use a dedicated lock object instead of synchronizing on the task, so listener code that locks the task can't get tangled with the pause. The status check and the change both happen under that lock, so a pause can't slip in between a check and the wait.

cancel() must also take the lock and notify, or a paused task would sleep forever after the user cancels it. The wait loop therefore exits when the status is no longer paused or when cancelled is set. If the wait is interrupted, it just returns and lets the work carry on. pause() does nothing for a task that isn't pausable or isn't running, and resume() does nothing unless the task is paused. A double click therefore can't jump an ended task back to running. The dialog also gets two small queries. canStop() is true until the task succeeds or fails. supportsPause() reports the pausable flag.

getListeners(Class) filters the listener snapshot by type. CopyTask and the delete task can then find whatever CopyTaskListener was registered without keeping a separate field, and it falls back cleanly when nobody is there to ask. progress becomes public so a TaskProgressDialog that attaches late can read the current counts straight away instead of waiting for the next report.

Tests should cover these cases. pause() on a non-pausable or non-running task leaves the status alone. A worker blocked in the wait point stays blocked until resume(), and then the status is running again. cancel() releases a paused worker. Message 14 leaves the result untouched while other unknown ids still set it. getListeners returns only instances of the requested type.